The "show more / show less" layout listener no longer builds against the shared text helpers. It calls the ellipsize-with-suffix helper as a plain function with the text as its first argument. It also passes named arguments to the clickable-span helper that that helper does not declare. The listener should compile again and keep its behaviour: truncation, the "\n" plus expand-text suffix, and the coloured, underlined, clickable toggle.

The listener takes one of two paths. When maxLine is 0, it keeps the full text and appends the suffix at length − 1. Otherwise, if the trimmed text runs past getLineVisibleEnd(maxLine − 1), it cuts at that index and adds the ellipsis string resource. Both paths call ellipsizeWithSuffixForSpannableString as a free function. That helper is an extension on SpannableStringBuilder, so I call it on displayableText directly. Its ellipsis parameter now defaults to the same R.string.ellipsis resource, so the maxLine == 0 call can leave it out. It also now returns a non-null builder, so the result can be assigned back to displayableText as it is. I keep passing the ellipsis explicitly in the truncating path. That is redundant now, but harmless.

For asClickableSpan, I rename the arguments to clickableString, color, isUnderLine and clickHandler. I keep passing them by name so each value lands on the intended parameter. The ingredients adapter uses different names (foregroundColorSpan, noTextColorFlag), so I should check that I am targeting the intended overload. contentDescription still receives displayableText without the link span. A test should check three things: the untouched text plus suffix when maxLine is 0, a cut at the visible line end when the text is longer, and a working click toggle.